The page-transition effect builders, such as the roll and push effects, construct `EffectValue` and `PageEffect` with the old argument names. Those classes now use a renamed vocabulary: `start`/`end` instead of `from`/`to`, and `corner`, `maskLight` and `translationPercent` for the shape, mask and relative offset. The roll effect needs to compile and behave exactly as it does now under the new names.

The roll effect builder currently makes the background mask as an `EffectValue` running from `noneMask` to `defaultMask`. It makes the foreground roll from `roll` to `Roll.none` and the foreground shadow from 25.dp to 0.dp. It passes `shape`, `mask`, `roll` and `shadow` to `PageEffect`. The `EffectValue` and `PageEffect` parameters are being renamed, and the push builder is being updated the same way, so this file would stop compiling. I only rename named arguments here: `from`/`to` become `start`/`end`, `shape` becomes `corner`, and `mask` becomes `maskLight`. `roll` and `shadow` keep their names. The values and the no-offset background stay exactly as they are.

I could switch to positional arguments, but that would hide which value is the start and which is the end. It would also be fragile if the parameter order changes, so named arguments stay. Any other callers of these constructors probably need the same renames and still need a look. A test should check that the roll effect's start and end values match the current ones: mask from none to default, roll from the given direction to none, shadow from 25.dp to 0.dp.